The video edit screen refers to its app-compat base class, its HTTP types and its Retrofit calls through opaque short names such as `e`, `ad`, `d_2`, `l` and `a(...)`. It does not read or build cleanly against the real support, Retrofit and OkHttp libraries that the rest of the app is moving to. I want the edit screen expressed against those libraries' public API, with unchanged behaviour. It should still show a progress dialog, send the edited video to the update endpoint, close with a success toast when the update succeeds, and show the error message when the call fails.

Right now EditActivity extends a class named `e` from the v7 app package. It gets its service by calling `a(ApiService.class)` on the client from ServiceLocator. It submits the update with `updateVideo(videoModel.getId().getValue(), videoModel).a(...)`, passing an anonymous `d_2<ad>` that has two overloaded `a` methods. One takes `d.b_2<ad>` and `l<ad>`, and checks `response.a()` before toasting and finishing. The other takes a Throwable. The names are unclear, and the two overloads differ only by their second parameter, which makes the success and failure paths easy to confuse. The other activities in this batch are moving to `create`, `enqueue`, `Callback`, `Response`, `ResponseBody` and AppCompatActivity as well, so this file should move with them.

I'm mapping each name to its library equivalent rather than wrapping the old ones. The base class becomes AppCompatActivity. The client call becomes `create`. The call type becomes `Call<ResponseBody>`, with `enqueue` and a `Callback` that splits into `onResponse` and `onFailure`. The success check becomes `isSuccessful()`. The opaque imports `b.ad`, `d.d_2` and `d.l` go away, and the okhttp3 and retrofit2 imports take their place. I'm keeping the behaviour the same. The dialog is dismissed in both callbacks. The screen finishes with the "Video Updated Successfully" toast only on a successful response. A failure toasts `t.getMessage()`.

One change is not a pure rename. The id argument becomes `videoModel.getId()` instead of `getId().getValue()`. That probably matches a new `updateVideo` parameter type in ApiService, or a change to how VideoItem exposes its id. I still need to check that ApiService's signature and VideoItem's `getId` return type agree. If they don't, the request path could carry an object's string form rather than the id. ServiceLocator also needs to return a real Retrofit instance for `create` to resolve.

For testing, I'd mock ApiService with a Call that succeeds and check that the dialog is dismissed and the activity finishes. A Call that fails should dismiss the dialog, show the exception message and leave the activity open. I'd also check that the id sent to `updateVideo` is the same value the server expects.